The app settings download path in PelmeNoCache has a pointless alias: `copiedLocalAppSettings` is just another name for `localAppSettings` and holds no separate copy. The name misleads readers about what the code does. It should be cleaned up, with no change in behaviour. This is part of a wider tidy-up of redundant temporaries.

In the method that fetches remote app settings, `appSettingsIO.copyAppSettings()` returns a `localAppSettings` object, and it is then assigned straight to a final `copiedLocalAppSettings`. That second variable is the same reference, not a copy. It is used to build the download URL through `getPelmeNoPlistUrl().getUrlBaseOnEnvironment()` and inside the callback. There it is merged with `urlAppSettings` when that is non-null, and otherwise returned as the result. The name suggests defensive copying that never happens, and someone could later rely on it being isolated.

`localAppSettings` is already final, so the anonymous callback can capture it directly. I'll replace every use of the alias with it and drop the alias. Behaviour is the same in both the merge branch and the null-fallback branch. The same cleanup goes to similar temporaries elsewhere, such as the return in AppSettingsIO and the argument unpacking in PendingFragment's onCreate. There is nothing new to test. Existing coverage of the merge-versus-fallback result is enough.